Saving the edited image from the editor's save action records the file in the gallery with the MIME type "image/jpg". That is not the standard type for JPEG, so gallery apps and MediaStore may mislabel or mishandle the saved picture. The saved file should carry the standard "image/jpeg" type. The editor's click handling also has to keep compiling and behaving the same now that the colour-list adapter, the dialog's cancel listener and the popup's anchor view on the edit screen go by different names.

In EditClickListener, the save case builds a ContentValues with a timestamped ".jpg" display name, the relative path set to Environment.DIRECTORY_PICTURES, and "mime_type" set to "image/jpg". It then inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The file is a JPEG, but "image/jpg" is not the registered type. MediaStore checks the MIME type against the images collection and may treat an unknown type badly, so I set it to "image/jpeg". The display name and relative path stay as they are. Other save paths that write to MediaStore probably need a look for the same string.

The other edits just follow renames made elsewhere. The cancel button of the confirmation dialog uses NoOpDialogListener instead of CancelDialogListener. In the colour popup, the AppListAdapter built with type 1 receives the colour array through `host` and the RelativeLayout through `items`, replacing `colors` and `targetLayout`. The popup is still shown centred with gravity 17, but it is attached through editActivity.options instead of anchorView. That view only supplies the window token, so any view attached to the activity's window works. I keep the values passed in exactly as before, so the adapter gets the same colour array and target layout.

A test should save from the editor and check that the inserted MediaStore row reports "image/jpeg" and lands under Pictures. It should also open the colour popup and confirm that picking a colour still recolours the target layout, and that the dialog's cancel button just dismisses.